SolidLayer does not build against the Lottie library. It refers to a paint class, a property-constants holder and a value-callback animation class under names that the library does not provide. Its Lottie imports are also missing. The layer should compile and link against the real library types. Solid fills and dynamic color-filter callbacks should keep working as they do now.

SolidLayer sets up its fill paint as an AlphaPaint. In addValueCallback it compares the property against LottieProperties.COLOR_FILTER, and it wraps a non-null callback in a ValueCallbackAnimation. None of these names match the library's own types. The file also has no imports for LottieDrawable, Layer, BaseLayer, LottieValueCallback or the keyframe animation base class. So the file cannot resolve its own signatures. The other files moving from local lazy and function wrappers to Kotlin's Lazy and Function0 suggest the same drift elsewhere. The fix is to point at the library's real classes: LPaint for the paint, LottieProperty.COLOR_FILTER for the key, and ValueCallbackKeyframeAnimation for the wrapper. I also need to add the explicit com.airbnb.lottie imports.

I would rather rename than write local shims with the old names. Shims would copy library behavior and could drift from it. The logic stays the same. transform.applyValueCallback still runs first. A null callback still clears colorFilterAnimation, and any other callback replaces it. The unchecked cast to LottieValueCallback<ColorFilter> stays. The key check is a reference comparison, so it only matches if callers pass the same LottieProperty.COLOR_FILTER instance. Callers probably need a look for the same rename. A test should add a color-filter callback and check that colorFilterAnimation is set. It should then pass null and check that it is cleared.